In the Blu-ray download view, the episode list and the group list misbehave when they grow. Moving to a page or group that holds more items than the one before leaves the list adapters out of sync with their data. The extra items may not appear, and the RecyclerView can become inconsistent. Both lists should show the right items whether they shrink or grow.

When the episode list is refreshed, the code works out `apart` from the old and new sizes. If the list shrank (`apart > 0`), it calls `notifyItemRangeRemoved(newSize, apart)`, then `notifyItemRangeChanged(0, newSize)`. When the list grows, `apart` is negative. No insertion is reported, so the adapter is only told that the first `newSize` rows changed, even though rows past `oldSize` now exist. That mismatch between the reported and actual item count is probably the cause. The group list update further down has the same shape and the same gap.

I could fall back to `notifyDataSetChanged`, but that throws away focus and animations, which likely matter on this TV-style grid. Instead I am adding the growing case to both places: `notifyItemRangeInserted(oldSize, -apart)`. When sizes are equal, only the change notification fires, as it does now. Tests should cover lists that shrink, stay the same size and grow, checking the adapter count and which rows appear. `EpisodeView` needs the same fix.